The ConnectedUsbDrive model's property names no longer match what the rest of the app uses: the UI, UsbHelper and the foreground service expect different names for the drive label, capacity, partition details and libaums handles. The model needs renaming so the project compiles consistently and the code reads the same throughout.

ConnectedUsbDrive today exposes brand, productName, sizeGB, statusTitle, partitionDetails, usbDevice, activePartition and activeFileSystem. Related code is moving to other names. ForegroundTaskState now uses message, progress, isoProgress and isCompleted. The installer and copier take onLog. The new UsbPartitionDetails uses capacityGb. Keeping the old drive names would leave the models mismatched, and callers that already use the new vocabulary would probably fail to compile. I'll rename the fields to makeModel, description, capacityGb, displayLabel, usbDeviceDetails, nativeUsbDevice, partition and fileSystem. Field order and types stay as they are, and usbDeviceDetails is still of type UsbPartitionDetails?.

I'll do a plain rename instead of adding aliases or wrapper getters, because a data class gains nothing from keeping two names. Positional construction still works because order is unchanged. Named arguments and property reads still need a look across UsbHelper, the UI and the service, while destructuring is positional and unaffected. A test should build a ConnectedUsbDrive with named arguments and check that capacityGb and displayLabel come through.